The root navigation screen is hard to work on. Several helpers it uses have unclear names, so it is not obvious which object handles the payment-launch error or which local provides haptic feedback. The pending-link effect reads the link-opener local when it really needs the screen's lifecycle owner. Separately, other screens have no way to open the explore tab (the search results) the same way tapping the tab does. Instead they would need their own navigation calls, which can drift from the tab bar's back-stack behaviour. Both problems should be fixed without changing what users see.

The root screen composable reads several composition locals and stores small action objects. Today the payment-launch error snackbar gets its action from a class called RootContentUpdate. The same class is also stored as the recompose block on the scope, with the caller's changed value and an index of 0 or 2. The surface section reads a local into a variable of type n71, which is really the haptic feedback handle. The bottom-nav item reads reduce-motion through ReduceMotionKt.LocalReduceMotion. None of these names tells a reader what the value is. I want the types and holders to say what they are: PaymentLaunchAction for the action class, HapticFeedback for the local's type, and ReduceMotion.local for the reduce-motion local. The keys passed to rememberCachedValue and the flags passed to the scope blocks stay exactly as they are, so recomposition behaviour does not change.

The pending-link block is more than a rename. It reads LinkOpenerKt.LocalLinkOpener next to the Android context. The effect that follows, keyed only by the pending link's id, probably needs to tie its work to the screen's lifecycle and not to a link-opening service. So I switch the read to the lifecycle owner from androidx.lifecycle.compose's LocalLifecycleOwner, cast to LifecycleOwner, and add the two imports. The local variable is still called linkOpener. I should check every place it is passed and make sure each one now expects a LifecycleOwner and not the old opener type. If anything downstream still calls opener methods on it, the code won't compile, and that is better than a silent mismatch.

The second need is a way to open the search results from outside the tab bar. The file already has TabClickAction, which takes the NavHostController and a route and does whatever a tab click does. From the surrounding comments, that means navigating above the start route. I could write a fresh navigate call with its own popUpTo and launchSingleTop settings, but that would duplicate the tab bar's logic and could drift from it. Instead I add a small public static method that takes the NavHostController, builds TabClickAction with the "explore" route and invokes it immediately. Any caller then gets exactly the back-stack shape a real tap on the explore tab produces.

There are a few edge cases to think through. If explore is already the current destination, the helper should behave like tapping the selected tab, with no duplicate entry, assuming TabClickAction already handles that. I need to confirm this and not assume it. The route string "explore" has to match the route the graph registers for that tab. A typo would fail only at runtime, so I want to compare it against the tab list this class holds. Callers must also pass the root NavHostController and not a nested one.

Other files move with this work. The new favourites/account screens and the sign-in form are likely callers of the shared navigation and theme helpers. The search UI's digit-conversion loops now call TextBuilder.addAndAdvance, and addCityItems takes a ScreenContext. Every other reference to the old names in the project still needs a sweep so nothing points at a name that no longer exists.

For tests, I want a navigation test that starts on some other tab and calls the new helper. It should assert that the current destination is "explore" and that the back stack looks the same as after a simulated tap on the explore tab. It should also cover calling the helper while explore is already on top. A composition test for the pending-link effect should check that it starts only once per pending-link id and runs against the provided lifecycle owner. The existing snackbar path, where dismissing calls clearPaymentLaunchError, should keep passing unchanged.